The folders sheet's folder rows cannot be set up yet, so their drag handle does nothing and the rows cannot be reordered. The binding for that row currently models a generic message with two buttons. It should describe the folder row, with its drag handle, edit button and folder name, so the row can be wired and tested.

Today this binding is documented as a message with two buttons. It holds a root ConstraintLayout, buttonPositive and buttonNegative, and textViewMessage. The setup for the folders sheet's row (BindingAction kind 3) is parked in the pending-kinds file. It casts the row's binding to ItemFolderBinding and touches imageDrag, textName and root. This binding has the same shape, a root, two MaterialButtons and a TextView, and it inflates through NPFog in mode 6. So I'm turning it into the folder row rather than adding another binding class. The fields become imageDrag, editButton and textName, and the constructor parameters are renamed to match. The order stays the same, so callers that build it positionally still line up.

Kind 3 then has to come back into BindingAction.invoke, probably casting to MessageButtonsBinding. The pending file's comment needs updating as well. Any remaining users of the old field names need a look.

A test should build the row by hand, bind a FolderItem through the sheet's adapter with the ItemTouchHelper attached to a list, and press imageDrag. It should check that the row's background goes from null to a ColorDrawable.